The unstored-changes dialog keeps a field for its Discard button that is assigned once and never read afterward. This causes an unused-field warning and adds clutter. The field should go away, and the dialog should still show and handle the Discard button exactly as it does today.

In JSBS_UnstoredChangesDialog the constructor builds three buttons through buildButton, passing a name and a position (0, 1, 2). It keeps the results in btn_Store, btn_Discard and btn_Back. btn_Store is needed afterward, because the constructor calls setEnabled(parmSaveable) on it. btn_Discard is only assigned. It is probably never read, since the dialog seems to pick out buttons by name or action command rather than by this field. I still need to confirm that before removing it.

I plan to drop the field and keep the call to buildButton("btn_Discard", 1), throwing away its return value. buildButton probably adds the button to pnl_Main and wires up its listener, so deleting the call would take the button off the dialog. I leave btn_Back alone even if it turns out to be just as unused, to keep this change small. I also need to check the listener code, and any subclass or reflective lookup, for references to btn_Discard. A test should confirm that the Discard button still appears in position 1, keeps its label, and still discards the changes when pressed.